Opening a member card that has a typed title instead of a catalogue store fails to show it. The store lookup finds no entry and the card view breaks. Such cards should still show their barcode, code text and holder, over the layout's default background.

Today MemberCardsView looks up stores.get(memberCard.member_card_id).key_name directly. The comment says a missing entry throws here and that onCreate's handler catches it. The store map probably holds only catalogue cards (ids above 1). So a card saved with a typed title has no entry, and the lookup throws. That happens after the holder and code text are set but before the background image step. I still need to look at what that handler does and what else in the setup it skips, since the barcode image is probably among it.

I'll take the store into a local and treat null as "no image". I'll use an empty path, and check that the store is not null before the file-exists branch. That way a stray member_card_.png can never be picked up. It is better than catching the exception, because the rest of the view setup runs normally.

A test should open one catalogue card and one typed-title card. Both should show the barcode, code and holder. Only the catalogue card should get a bitmap background.